The puzzle record's flags are misleadingly named. "loaded" is true only for course puzzles, even though exercises are loaded from a row too, and "endgame" is set by the exercise loader. Callers such as the game summary screen read wrongly. The names should say what they mean, without changing behaviour.

In GameRecord, loadCourse sets loaded true and isEndgame false, and loadExercise sets loaded false and isEndgame true. So isLoaded() really means "is a course" and isEndgame() means "is an exercise". The summary screen's comment says difficulty and game mode appear only for games that "were not loaded", which is false for exercises: they are loaded, yet the labels still show for them. Other fields have the same problem. The course field holds an exercise row too, and whiteToMove is really who wins; for exercises it is inverted from the FEN's last character.

I'll rename the flags to isCourse and isExercise, course to row with getRow, and whiteToMove to whiteWins. I'll keep every condition's truth value identical rather than rework any logic. That means updating the summary screen checks and comment, and every caller in PlayScreen and ChessPuzzles.saveResult, including the describeChallenge call. A test should pin down that the summary shows difficulty and mode for normal games and exercises but not for courses. It should also check that saveResult still uses suffix "C" for both courses and exercises.